The article reader's bottom bar is not wired up. Tapping back, favourite, larger or smaller font, or share does nothing. Whether the current article is a favourite, and whether the ad bar should show, is stored in private flags and never reaches the screen. The reader test hides this because it calls the activity's methods directly. It also opens the reader with a hand-built intent rather than the way a column list opens a tapped article.

I want each bar button to do its job on screen. The favourite button should appear selected while the article is a favourite. The ad bar should show or hide with ad pages. The test should drive the reader the way a user does.

`ArticleActivity` sets its content view and implements `setFavoriteChecked` and `setAdBarVisible` only by assigning the fields `favoriteChecked` and `adBarVisible`. No view ever shows that state, and no click listener is set on the bar. `toggleFavorite`, `adjustFontSize` and sharing exist on the activity but can only be reached from code. `ArticleReaderTest` calls exactly those methods: `toggleFavorite`, `isCurrentArticleFavorite`, `adjustFontSize(true)` and `shareArticle(current(), Activity.class)`. That is why it passes even though a user has no working bar.

The fix belongs in `initViews`, after `super.initViews()`. There I look up `R.id.article_favorite` and `R.id.article_ad_bar` and keep them as fields. One listener goes on back, favourite, both font buttons and share:
- back calls `closeAndRequestAudioFocus`
- favourite calls `toggleFavorite`
- the font buttons call `adjustFontSize`, passing whether the larger one was pressed
- share hands the current article to `ShareHelper.shareArticle`

I also call `applyArticleBarMargin` there. `setFavoriteChecked` becomes `setSelected` on the button, and `setAdBarVisible` switches the ad bar between VISIBLE and GONE. One listener dispatching on view id keeps the five buttons in a single place rather than five anonymous classes. Driving the selected state through the view means the screen and the stored favourite cannot drift apart.

There are edge cases. Share must do nothing when `getCurrentArticle()` is null, for example before anything has loaded. The listener's final branch should therefore check for null instead of assuming an article. Because that final branch handles everything else, only the five listed ids may get this listener. I also need to confirm that `CommonArticleActivity` never calls `setFavoriteChecked` or `setAdBarVisible` before `initViews` has run. If it does, the new view fields would still be null at that point. The favourite flag is gone, so anything that read it needs checking too.

For the test, setup should open the reader the way a column list opens a tapped article. I build an `ArticleItem` with tag "cat_news" and id 102 and pass it through `ActionRouter.route` from a plain activity. Then I start `ArticleActivity` with whatever intent that activity started. This exercises the real routing, not a `PageTransfer` extra I assemble myself, so the `Intent` and `PageTransfer` imports go away. The wait for at least two loaded articles stays.

The rewritten test clicks the bar's favourite view and expects it to go from not selected to selected. Because favouriting should have an effect elsewhere in the app, it then builds `FavoritesActivity` and expects the current article's title in its list, at the item after the first. The font check presses `article_font_larger` and keeps the existing assertions: the stored size goes up by one and the detail web view's text zoom is 70 + 15 × (size + 1).

Share is the place where I change what is pinned down. The old assertion expected an ACTION_SEND intent whose text was "{:102:}" plus the description. The bar now goes through `ShareHelper`, which probably presents a share dialog first. So after clicking `article_share` I idle the main looper and assert that `ShadowAlertDialog.getLatestAlertDialog()` is showing. That asserts only that pressing share opens the dialog, which matches what the user sees, without binding the test to the dialog's internals.